Saving a lesson always shows the "data saved" confirmation, even when nothing was stored. One example is a lesson whose text fields are missing. The user is told the entry is safe when it isn't, and can lose data without knowing it. The confirmation should appear only when the record was actually written, and a failed save should show no confirmation.

Today saveEntry opens the store, calls writeRecord, shows the CONFIRM/DATASAVE alert for 1500 ms no matter what, and then closes the store. writeRecord catches every Exception, prints the stack trace and returns nothing, so saveEntry cannot tell a failure apart from a success. Its own comment notes that writeUTF throws on a null string. A Lesson with null texts such as weeks therefore fails inside the try, nothing is stored, and the confirmation still pops up. The fix is to make writeRecord return a boolean. It returns true at the end of the try, after the streams are reset and closed, and false in the catch. saveEntry then shows the alert only when writeRecord returns true. I update the comment about the null case and the saveEntry Javadoc to match.

I keep the catch as it is rather than letting the exception reach saveEntry. That way close() still runs on the failure path and callers see no new exception. Whether any other caller of writeRecord ignores the result still needs a look. The test should save a default Lesson, whose texts are null, through a 's' store. It then checks that the current screen is not an Alert and that ST_PLAN holds zero records.